The medicinal data repository types its live data as `androidx.lifecycle.o` and updates it by calling `b`. These names are unclear and do not match the documented lifecycle library API, so the code is hard to read and hard to build against the standard library. The repository's live data should use the regular public lifecycle type and methods, and saving and loading should behave exactly as they do now.

Right now the repository keeps a field of type `androidx.lifecycle.o<MedicinalData>` and exposes it through `getMedicinalDataLiveData`. `saveMedicinalData` writes a one-element array to the store and then calls `b(content)`. `loadMedicinalData` calls `b` with the first element only when the store returns a non-null, non-empty array, and returns null otherwise. I'm treating `b` as the synchronous main-thread setter and mapping it to `MutableLiveData.setValue`. The field and the getter's return type both become `MutableLiveData<MedicinalData>`, and the comment that mentions "the b call" needs updating too. The other code that uses this type follows the same mapping: its `b` calls become `setValue`, its one-argument `a` calls become `postValue`, and the no-argument `a()` read becomes `getValue`.

`setValue` throws if it is called off the main thread, so I still need to check which thread calls save and load. If either runs in the background, `postValue` would be the right choice there. Every caller of `getMedicinalDataLiveData` also has to compile against the new return type. Tests should cover three cases: save publishes its content, load publishes the first element, and a null or empty load leaves the previous value unchanged and returns null.